In the local sticker collection data source, the flows for downloaded collection IDs and for a single collection subscribe to the DAO, but that inner subscription ignores errors and is never tied to the outer stream. When the outer subscriber goes away, the DAO subscription keeps running. A database error can also crash the app instead of reaching the caller. Cancelling the outer stream should stop the database work, and failures should go to the subscriber.

Inside each Flowable.create block, the code emits an initial value: an empty list, or an empty StickerCollectionEntity wrapped in Resource.success. It then subscribes to the DAO stream with a single onNext lambda. The Disposable that subscribe returns is dropped, so disposing the outer Flowable never cancels the DAO subscription. That leaks work and probably keeps emitting into a cancelled emitter. With no error handler, an error from the DAO probably goes to the global RxJava error handler, which usually means a crash, and the downstream never learns about it.

I'll give the inner DAO subscription to emitter.setDisposable, so cancelling downstream cancels the DAO work. I'll use the two-argument subscribe and pass errors on with emitter.onError. Wiring it through the emitter keeps the existing pattern of emitting an initial value first, which replacing create with startWith would change. The backpressure strategies (LATEST and BUFFER) and the subscribeOn(Schedulers.io()) stay as they are. Tests should check two things: disposing the result disposes the DAO source, and a DAO error reaches the subscriber's onError after the initial emission.